The collection-report fragments are full of explicit casts on view lookups, for example `(EditText) root.findViewById(...)`, `(TableView) root.findViewById(...)` and `(TextView) hostActivity.findViewById(...)`. With the generic `findViewById` these casts add nothing. They clutter the setup code and trigger redundant-cast warnings. We want the view lookups in the client collection screen, and in the sibling fragments set up the same way, written without these casts. The fields and local variables should keep their declared types, and runtime behaviour must not change. The aim is cleaner, warning-free code that is easier to read and maintain.

In the client collection fragment's view setup, every view lookup is cast to its target type before it is assigned. The date inputs `fechaDesdeInput` and `fechaHastaInput` are cast to EditText. `callView`, `shareButton`, `searchButton`, `totalAbonosView` and the locals `clientNombre` and `report` are cast to TextView. `paymentSpinner` is cast to Spinner, `ratingCard` to CardView, `ratingList` to RecyclerView, and the two tables `consolidadoTable` and `detailTable` to TableView. The lookups come from two sources: most use the inflated `root`, but `callView` comes from `hostActivity`.

These casts are leftovers from before `findViewById` became generic. It now infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags each one. Nothing functional is wrong. The cost is noise and warnings, and the same pattern repeats in the collector fragment, the loan detail fragment and the daily client payment fragment.

The fix is to drop the cast and let inference do the work. I considered view binding, which the code structure suggests as a cleaner long-term option. It would touch layouts and the build configuration, though, and that is far beyond a cleanup. The fields already carry concrete types, so inference always has a target. That includes locals like `clientNombre`, which are declared as TextView.

There are a few edge cases. The cast and the inferred generic cast behave the same at runtime: if a layout id ever points to a different widget type, both throw a ClassCastException at the assignment. A missing view still comes back as null, so the existing null check on `callView`, which lives in the activity's layout rather than the fragment's, keeps working unchanged. I also need to check that no lookup is passed straight into a method call or an overloaded context. There inference would fall back to View and the code would stop compiling. Every lookup in this file is a direct assignment, so that case doesn't arise here. The other fragments follow the same shape, and I'll apply the same edit to them, with the same check.

For testing, nothing new in behaviour needs pinning down. The build must compile cleanly with the redundant-cast warnings gone. Existing fragment or UI tests that inflate these screens should still pass. A quick smoke test of each screen (date pickers, spinner population, table rendering, share and search buttons) would confirm that the views still resolve to the expected types.